The occasion constraint validator still targets the old topic case model, which has moved to the shared framework data model. That model also renames its accessors for "is this the default case" and "the case's config". The validator must build against the relocated model and keep validating cases exactly as before. Its JSON handling also uses cryptic one-letter type and method names, which makes the logic hard to read or review. It should use the standard Gson types and methods instead. The rules must not change: which interval units are accepted, which variation keys are allowed, and what is reported.

The validator implements OccasionTopicValidator and has two paths in validate. For a default case it only checks interval units. For any other case it checks interval units first and then checks the config's keys against a fixed set of supported variations, starting with "user_active_time". checkIntervals reads "action_interval", "trigger_interval" and "action_conditional_interval" through JsonHelper and chains the three unit checks with &&, so only the first failure is reported. checkIntervalUnit passes a null interval. It treats an object that has "unit" as a leaf that must equal the string "s", and it recurses into every value of any other object.

The need comes from the topic case model. TopicCase now lives in the framework data model's topiccase package, and its accessors are isDefault() and getConfig() instead of isDefaultCase() and getConfigData(). The new TopicCaseFactory and OccasionActionProviderImpl already use that class and those names, so this validator has to follow or it stops compiling. While I am in here, the JSON code refers to types named o and l and to methods p(), d() and o(), whose meaning is unclear. From how they are used, they match Gson's JsonObject, JsonElement, keySet(), has() and entrySet(). Neighbouring code already uses those Gson names, so switching is the consistent choice.

I am keeping this a pure rename with no change in logic. I could restructure the recursion or merge the two validate branches while touching them. But the comments spell out the behaviour the code depends on: units are checked before keys, the checks short-circuit, units can sit at any depth, and a null unit fails because only the exact "s" matches. Any restructuring risks changing which assertion gets reported first. Keeping the method shapes identical makes the change easy to review against the old behaviour.

A few edge cases must survive the rename. A null config on the non-default path must still reach the interval check and the early return the same way. A value inside an interval object that is not an object goes through JsonHelper.asJsonObject. That helper probably returns null for non-objects, so checkIntervalUnit treats the value as absent and passes it. I won't alter that. has("unit") must keep the old meaning of "key present", even if the value is JSON null. In that case JsonHelper.getString probably yields null and the check still fails.

OccasionValueValidator has the same imports, the same type names and the same TopicCase dependency, so it needs the identical treatment. Any other implementation of OccasionTopicValidator, and the interface itself, probably needs its TopicCase import updated too. I still need to check that the interface signature now takes the relocated class, and that JsonHelper's getJsonObject, getString and asJsonObject accept and return Gson's JsonObject.

Tests should pin the behaviour, not the names. A default case with an invalid unit must fail. A default case with an unknown key but valid units must pass. A non-default case with both an unsupported unit and an unknown key must fail on the unit. A unit nested a few levels deep must be found, and "s" must pass while "ms" or a null unit fails. A case with no intervals at all must be accepted.